The compose root in the base module doesn't compile. It imports `androidx.compose.foundation.layout.d` and calls `.d()` on the Scaffold modifier, and no such layout modifier exists. The fragment's Scaffold should build again and take up all the space it is given.

Right now `renderScaffold` builds the Scaffold modifier by clipping to `fragment.componentShape.toComposeShape()` and then calling `.d()`. That is an unresolved single-letter reference, so the file fails to compile. From context, the intent is a sizing modifier on the root Scaffold. The other layout imports here include `Box`, `fillMaxWidth`, `padding` and `wrapContentHeight`, and a fragment's root scaffold should normally fill the host, so `fillMaxSize` is the right replacement. `fillMaxWidth` alone would let the scaffold collapse vertically, and the topBar and content would then not lay out against the full screen. I keep the clip ahead of the size modifier so the shape still bounds the scaffold as before.

The same broken-identifier pattern probably appears in other files, such as a `D` or `y` layout import. Each of those needs its own correct replacement decided from how it is used, not a blanket substitution. A compose UI test should confirm that the rendered Scaffold's bounds match the root container in both dimensions.